The DAO accessors on RendaTorDatabase have names that don't match what they return. For example, getTranslationDao returns a NameDao, getFavoriteDao returns a StreakDao, and getSettingsDao returns a WidgetDao. This misleads anyone wiring or testing the database. Each accessor's name should match the DAO type it returns.

Right now the abstract RendaTorDatabase declares four accessors whose names are out of step with their return types. getNameDao gives back a LeitnerNameDao, getTranslationDao a NameDao, getFavoriteDao a StreakDao, and getSettingsDao a WidgetDao. The RendaTorDatabase_Impl class overrides each of them, and inside those overrides the backing fields are crossed as well. getTranslationDao's override reads leitnerNameDao, and getSettingsDao's reads streakDao. The types all line up, so nothing breaks at compile time, but every caller has to remember the mismatch. The test classes call db.getTranslationDao() just to get the name DAO.

I want each accessor named after its type: getLeitnerNameDao, getNameDao, getStreakDao and getWidgetDao. The abstract class, the _Impl overrides, the provider functions in DataModule and the test setups in NameStoreTest, CardRoundTest and RendaTorRepositoryTest all have to change together. This needs care because getNameDao survives but now returns NameDao instead of LeitnerNameDao. Any caller I miss could still compile and silently get the wrong DAO. I am leaving the field names in _Impl alone for now. The existing tests should pass once their setups are updated, but they do not check which DAO each DataModule provider hands out.